The editor builds its undoable edit commands with bare byte numbers for the command kind and for the cell property being changed: 11, 3, 4, 1, 5, 0, 53, 100 and so on. Nobody reading the editor, the selection listener or the grid control can tell what an edit does without looking up what each number means. That makes mistakes easy, such as confusing insert-before with insert-after for rows and columns. Every place that builds these commands should say by name what it does. Editing behaviour must stay exactly the same.

Today DMEditor fills AtomicDM and AtomicCell objects with raw literals cast to byte. Whole-grid commands use aq.setType((byte) 11) to clear or set a rectangle. They use 3 and 4 to delete rows and columns, 1 and 5 to insert a row before or after, 2 and 6 to insert a column before or after, and 12 to paste. Cell commands use setProperty((byte) 0) for the value and 1 for the expression. They use 5 for the whole CellProperty, 51 to 54 for the four borders, 100 and 103 for column width and visibility, and 101 and 104 for row height and visibility. The only hints are a few Chinese comments next to the border, expression and cell-property calls, and a few English comments, such as the one next to the row and column delete case.

The cause is only readability and drift, not a runtime fault. These numbers are a contract between the editor and whatever interprets AtomicDM and AtomicCell. Repeating that contract as literals in many places invites the row/column and before/after mix-ups that are easy to make. The same literals also appear outside DMEditor: CellSelectListener builds an expression-clearing cell command and a row-delete command, and DMControl.notifyRowChanged builds a row-delete command. Those need the same treatment, or the codebase is left half converted.

My approach is to refer to named constants owned by the command classes themselves: AtomicDM.SET_RECT, REMOVE_ROW, REMOVE_COL, INSERT_ROW, ADD_ROW, INSERT_COL, ADD_COL and PASTE, and AtomicCell.CELL_VALUE, CELL_EXP, CELL_PROPERTY, the four CELL_*BORDER names, COL_WIDTH, COL_VISIBLE, ROW_HEIGHT and ROW_VISIBLE. I prefer these to local private constants in DMEditor, because a second copy of the table would simply move the drift. I also prefer them to an enum, because an enum would change the setType and setProperty signatures and every interpreter of those commands. I still need to check that each constant exists on the class with exactly the value it replaces, and that it is typed so that it passes to the byte-taking setters without a cast.

The mapping needs care where names are close. Insert-before uses INSERT_ROW (1) and INSERT_COL (2), while insert-after uses ADD_ROW (5) and ADD_COL (6). The cleared-cell path and the matrix paths all use SET_RECT (11), and PASTE (12) is distinct. The border sequence clones one AtomicCell and changes only the property, in the order top 53, bottom 54, left 51, right 52, so each clone must get the matching side. CELL_PROPERTY (5) for AtomicCell shares its number with ADD_ROW for AtomicDM. That is fine, since the two live in different namespaces, but I must not cross them.

Some things stay numeric. The switch in the delete path still tests selectState values 3 and 4. Those are selection codes, not command types, and they only happen to coincide with REMOVE_ROW and REMOVE_COL. I will reword the comment there to name the constants and state that coincidence, rather than replacing the case labels with command constants. Values passed with the commands, such as new Float(newWidth) and new Boolean(visible), are untouched.

Behaviour should be identical, so tests should pin the numbers. One check should assert that each AtomicDM and AtomicCell constant equals the literal it replaces. A few command-building tests should follow: getInsertRow with insertBefore true and false yields types 1 and 5, getInsertCol yields 2 and 6, the border command sequence carries properties 53, 54, 51, 52 in that order, and deleting a full-row or full-column selection produces types 3 and 4.